When a user picks a new avatar from the gallery on the edit account info screen and the app cannot work out a file path for the picked image, it still goes ahead. It either shows and uploads the previously picked picture or tries to use an empty path. The user should instead see a clear failure message, and nothing should be loaded or uploaded.

In the gallery branch of onActivityResult (requestCode 19), mUploadPath is set only when one of the URI cases resolves it. The document-URI case sets it only if the cursor's moveToFirst succeeds. The other cases go through mPresenter.getPathFromUri or uri.getPath, which depend on the URI's scheme. If no branch matches, or the query returns no row, mUploadPath keeps whatever it held before. The existing comment admits this: on a second pick a failed resolution silently reuses the old path. Glide then loads that stale or empty value into dvHeader, and the upload that probably follows uses it too.

I'll reset mUploadPath to "" at the start of the branch so each pick starts clean. After all the scheme cases, I'll check it with TextUtils.isEmpty. If it is empty, I'll call showError("图片上传失败") and return before Glide or any upload runs. That covers a null result from getPathFromUri as well. I'll update the comment to match. A test should pick an image whose path can't be resolved after a successful earlier pick, then assert that the error shows and that neither the avatar view nor the upload receives the old path.